The shading and energy calculation in the background task of the Building class keeps its per-surface direction vectors in a local list named pVLARR. The name says nothing about what the list holds, and the comment that explains the ordering of surfaces, vectors and plane coefficients has to repeat it. Anyone reading or changing the yearly energy loop has to trace where the list is filled before they can tell that each entry is a surface's pointing vector. The list should carry a name that says what it is. The same goes for the other cryptic local names in this code. Behaviour must not change.

In doInBackground the task builds three lists that run in parallel: surfaces, abcd and pVLARR. Stripe polygons come first and roof geometries after, and the same order holds for CacheData.stripespointingVectors and CacheData.roofspointingVectors, and for abcdStripes and abcdRoofs. The existing comment already says the three lists have to stay in that order. pVLARR then goes into the BuildingCastShadowOnGrid2 constructor. Inside the loop over surfaces it is read by index i. In the non-IAM branch it feeds projection_of_rings_on_the_panel2, setSolidAngleRingsForStripe2 and calculateOneDayEnergy2. In the IAM branch it supplies getDegPhi and getDegTheta, then projection_of_rings_on_the_panel_IAM2, setSolidAngleRingsForStripe2 and calculateOneDayEnergyIAM2.

The only problem here is readability. The name pVLARR is unclear, and the reader needs the addAll lines to see that it holds pointing vectors. I am renaming it to pointingVectors. That matches the CacheData fields it is filled from, stripespointingVectors and roofspointingVectors, so the link between source and local becomes obvious. I am also updating the ordering comment so it names the new identifier. The comment is the place that states the stripes-first invariant, and it should not refer to a name that no longer exists.

I am not changing the structure. I could merge the three parallel lists into one list of per-surface records, which would enforce the ordering invariant directly. That would be a real refactor, though. The shadow grid constructor takes the lists separately, and the loop indexes all three with the same i. A rename keeps the work mechanical and easy to review. I am also leaving other short names in this method, such as glutARRAY, iam, w and h, and the loop structure. Only the pointing-vector list gets a new name here.

The rename is purely local, so there are no edge cases in behaviour. Every read in the loop is a plain get(i) on the same list object, and the order of additions stays the same: stripes first, then roofs. The two places that need care are the constructor argument and the two setSolidAngleRingsForStripe2 calls. Both branches have to use the renamed variable, or the code will not compile. That failure is a useful check, because a missed spot cannot silently fall back to some other value.

The same cleanup applies to cryptic locals elsewhere. In placeStripes2, panelDiracae becomes panelXYShift, matching getPanelXYShift, and the BuildingPlacePanels2 instance becomes panelPlacer. In SunSmallGLUT, kee and crossingKees become crossingFraction and crossingFractions, since the comment there already describes the value as the crossing's fraction along the step, and zet becomes zAxis. In the database adapter, sss becomes pendingSingleIds and mulfrs8 becomes groupStatusCursor. Each of those renames has to reach every use in its own file, including comments and javadoc that mention the old names.

Nothing new needs testing. The useful guard is that the yearly energy results per stripe and roof stay the same on a known project before and after the rename. I would run an existing calculation fixture, if one exists, and compare the outputs. Beyond that, the build succeeding is the main check that no reference was left behind.